After an SSO login is paused or cancelled, a pending login retry can still fire later and start logging in again, even after the caller was told the operation stopped. Also, a certificate response with no content or no validity start date is accepted as valid. Pause and cancel should end all pending retries, and incomplete certificate data should not count as valid.

When a login attempt fails with certain results, the code creates a local `Timer` and schedules a `TimerTask` that calls `reLogin()`. Nothing keeps a handle to that timer. So `pause` and `cancel` stop the in-flight `getCertRequest` and send `McsEvent.paused` or `McsEvent.canceled`, but the scheduled task still runs and restarts the login. I'll keep the most recent timer in a `retryTimer` field when it is scheduled, and cancel it in both `pause` and `cancel`, null-checked because a retry may never have been scheduled. Each retry makes a new `Timer`, so the field only ever holds the latest one. Earlier timers have probably fired already by then, but their lifetime still needs a look.

Separately, `isValidate` returns true when `result.content` or `result.notBefore` is null. That lets a response with nothing to parse pass the check. It should return false, so missing data goes through the same path as any other invalid certificate. What that path then does still needs a look. Tests should check that `reLogin` is not called after pause or cancel while a retry is pending, and that a result with null content or null `notBefore` is reported as not valid.